When a CC video finishes downloading and no database record exists yet for its video id, the download never appears in the downloaded list after a restart. It should be stored as a new record so it persists like any other download.

In the CC download service, for a finished download I look up existing rows with getDownloadInfoByVideoId. If the list is non-empty I fill the first row through saveDownloadInfo. Otherwise I build a fresh PolyvDownloadInfo, fill it the same way, and then call updatePolyvDownloadInfo on it. An update against an object that has never been stored probably matches no row, so nothing is written. The in-memory callback to onUpdateDownloadedView still fires when one is set, which hides the problem until the data is reloaded.

The fix is to call insertPolyDownloadInfo in the else branch. The lookup already decides between existing and new records, so I don't need an upsert. I'll fix the comment to say "inserts", and I should check that the insert method fills in whatever key the update path depends on. A test should cover a video id with no stored row: after the download, exactly one row exists for it. It should also cover a video id that already has a row: that row is updated and no duplicate is added.